On the "more" page of a splendid special list, loading a further page with pull-up or refresh goes wrong when that page fails or comes back empty. The whole list is replaced by the error or no-data placeholder even though items are already shown, and a null response leaves the refresh spinner running. The placeholders should appear only when nothing has been loaded yet. Otherwise the existing items stay visible and the refresh/load state should simply finish.

Right now `onSuccess` does nothing at all when the response or its `getColumnInfo()` is null. No placeholder shows, and `refreshView` is never told to finish, so a load-more can hang. `onError` always calls `dataFaultNetworkView()`, which covers a list that already has content. Inside `doResult`, an empty `gsonContents` always calls `noDataNetworkView()`, even when `middle` already holds earlier pages. The root issue is that every failure path acts as if this were the first load.

I'll make each failure path look at whether anything is already on screen. In the callbacks I use `start == 0`, since `start` is only incremented after a successful response, so it is still zero before the first page arrives. In `doResult` `start` has already been bumped, so I check `middle.isEmpty()` there. When content already exists I call `refreshView.onFinishFreshAndLoad()` to stop the spinner, and the toast in `onError` stays as it is. I also merge the nested null checks into a single condition so the else branches have one place to hang. A test should check three things: a first-load error shows the fault view, an empty or null later page leaves the items in place and ends refreshing, and a later error does not swap the list for the fault view.